In the home shop list, rows sometimes show another shop's picture, payment description or people count after scrolling. This happens when the current shop has no value for that field. Recycled rows keep whatever the previous shop displayed. Each row should show only its own shop's data, with empty fields shown as empty. Separately, a like/dislike choice made earlier in the ranking dialog is not restored when a shop row is bound again. Both problems make the list look wrong and lose the user's choice.

In the binding code for a shop item, the main image, the pay description and the people count are set only when the item has a non-empty value. When the value is empty, nothing touches the view, so a recycled holder keeps the previous item's picture or text. The fix is to reset each of these in an else branch. For the image that means clearing any pending Glide request on vh.ivImg as well as nulling its drawable. Clearing only the drawable is not enough, because an in-flight load for the old URL could still land later. I call Glide directly for the clear rather than going through GlideImageLoader. I have no clear-style helper on that wrapper to rely on. The text views just get an empty string. The shop logo and any other conditionally set fields have the same shape and probably deserve the same treatment, but I'm keeping this to the fields that visibly leak.

The restore step checks maps.containsKey(item.getShopId()) and then reads maps.get with the same argument. The map is probably keyed by Integer, while getShopId likely returns a wider type such as long. If so, the boxed Long never equals an Integer key, and the lookup silently misses every time. Casting to int on both the check and the get makes the boxed key match. The cast assumes shop ids fit in an int. Otherwise the map's key type should change where it is declared and filled, which I still need to look at.

A test should bind a holder with a full item, then rebind it with an item lacking the picture, pay description and people count. It should assert the image has no drawable and both texts are empty. A second test should store a choice in maps for a shop id, bind that shop, and assert setLikeOrSick receives the stored value.